The login page collector no longer matches the APIs it calls. The splash login view model now records login attempts under a different method name. The sign-in options factory exposes a renamed creation method. The debug log writer used before MainActivity starts has been replaced by a debug log manager in the deep-link package. Update the Google, Facebook and main-auth branches to use the current APIs so the code compiles again. Login attempts must still be recorded, and the MainActivity launch must still be logged, exactly as they are today.

LoginPageCollector branches on the login page event. On GOOGLE_SIGN_IN it records an attempt on b.splashLoginViewModel through trackLoginAttempt, builds a GoogleSignIn client from SignInOptionsFactory.create(b), and launches its sign-in intent. The comment there says the result comes back to the activity under request code 4096. FACEBOOK_SIGN_IN records an attempt the same way before it uses the view model's facebookLoginManager. MAIN_AUTH casts b.debugLogger to debuglog.DebugLogWriter and calls write with the SPLASH_ACTIVITY tag, a message describing the intent, and 0, then starts MainActivity. The collaborators have moved. The view model's method is now recordLoginAttempt, which sits alongside the recordLoginFailure that LoginStateObserver already calls. The factory method is createSignInOptions. The logger type is app.deeplink.DebugLogManager, and its method is print.

The fix is mechanical. I swap the import, rename the two attempt calls and the factory call, and change the cast and method in the main-auth branch. The arguments stay the same in every case: LoginAuthType, SOCIAL_AUTH and null for the attempts, and the same tag, message and flag for the log call. The events recorded and the text logged therefore don't change. I'm not going to add an adapter or a deprecated alias under the old names. The rest of the project is already being moved to the new names, and keeping two names for one call would only spread the confusion. The request code and the t2_2.n tracing calls stay as they are.

One risk is the cast. If debugLogger at runtime is not a DebugLogManager, the MAIN_AUTH branch throws a ClassCastException, so the type that actually gets wired in needs a check. A test should drive each of the three events. It should confirm that recordLoginAttempt receives the right auth type for Google and for Facebook, that the sign-in intent still launches, and that MAIN_AUTH logs "starting MainActivity" under SPLASH_ACTIVITY before it starts the activity.